The settings screen looks up its section header style and color through opaque accessors: field `h` of an unclear typography holder and field `c` of an unclear color holder, each read through a local called `a_5`. Nobody reading the code can tell which Material 3 text style or color role the headers use, so adjusting or reviewing the header look is guesswork. I want the settings headers, and the same theme lookups in the sibling dialogs and sheets, to read against the named Material 3 typography and color scheme. The rendered headers must look exactly as they do today.

In the settings composable, both section headers (the first one and the "about" one further down) read their style and color from composition locals. Right now `N5_2.a_5` is consumed and cast to `M5_2`, and field `h` is taken as the header style. Likewise `H0_2.a_5` is consumed and cast to `G0_2`, and field `c` is taken as the color. The values go straight into `TextKt.Text` along with the padding modifiers. That is fine at runtime, but the names say nothing. A reader has to know that `h` is titleSmall and `c` is primaryContainer. The same pattern appears in the theme and language dialogs, the header, the lists sheet, the create-list sheet and the swipe action color in list items.

My plan is to point these reads at the named public API instead: `TypographyKt.getLocalTypography()` consumed as `Typography` with `getTitleSmall()`, and `ColorSchemeKt.getLocalColorScheme()` consumed as `ColorScheme` with `getPrimaryContainer()`. I keep the existing `l1_2` local variables as the holders for the two locals. That way the second header can still reuse `localTypography` and `localColorScheme` without looking them up again. I could have added a small helper, or left comments beside the field names, but comments drift. Calling the named getters documents the intent at the call site and matches the Material 3 API the rest of the file already uses via `TextKt`.

The key risk is mapping the fields to the right roles. I am relying on `h` being titleSmall and `c` being primaryContainer in the settings file. In the dialogs, `m` is labelLarge and `a` is primary. Getting one wrong would quietly restyle a header, so I want to double-check the mapping against the actual theme objects. The local returned by `getLocalTypography()` also has to be assignable to `l1_2`, and that still needs a look. The flag integers passed to `Text` (65528 here) stay untouched, because the argument positions do not change. Once the replaced `O.*` imports are unused in each touched file, I clean them up along with a stray blank line.

For verification, a screenshot or UI test of the settings screen should show that both headers keep the same text style and color as before. The first header keeps 8 top padding and the "about" header keeps 32. A similar check on the OK button in the theme and language dialogs, and on the list-sheet titles, confirms that labelLarge/primary and titleSmall resolve to what was rendered before.